The helper names used across the step-counter app say little about what the helpers do. Observer and Subject describe a pattern rather than a role. Localization.getText and needsReload/reload are vague. DateUtil.getDate returns a millisecond value, not a date. MathUtil.round, TextRenderer.drawText and DateUtil's toDateParts, toTimestamp and dayOfWeek are also loosely named. This makes the canvas and storage code harder to read and maintain. I want these helpers to carry names that state what they return or do, with every caller updated. The app's behaviour on screen and in storage must stay exactly the same.

StepCanvas is a GameCanvas that runs its own paint thread and listens to Main for the step count and walking state. It implements Observer, with four overloaded update methods taking a Subject plus an Object, int, String or boolean. Only the int and boolean versions do anything: they set todaySteps and walking. In showNotify it reloads strings when Localization.needsReload() is true. It then compares DateUtil.getDate() against lastDate, and the run loop does the same check. The paint code leans on MathUtil.round for bar geometry and the daily average, on TextRenderer.drawText for every label and value, and on Localization.getText for day names, the summary captions and the exit/back command label.

None of this is broken. The problem is that the names mislead. getDate hands back a long that is compared for equality with lastDate, so what it really returns is today's date as milliseconds. drawText takes anchor and style arguments and returns a width, so it is an aligned draw, not a plain one. Observer and Subject are generic pattern words. I want names that say what each thing does: a change listener and a change source, a localizer that reports whether the locale changed and can be initialised again, a rounding helper that rounds to an integer, and date helpers named for what they return.

I'm doing a straight rename rather than adding new names alongside deprecated aliases. The callers are few and all inside the project, so keeping two names for each helper would only leave the confusion in place. The marker type for sources becomes a new empty ChangeSource interface. StepCanvas switches to implementing ChangeListener, and all four update overloads must take ChangeSource. If even one keeps the old parameter type, it no longer matches the interface, and the class either fails to compile or silently stops receiving that kind of update.

I keep every argument, constant and cast exactly as it is. The (int) casts around the rounding calls stay, because I have not changed what the rounding helper returns and don't want to reason about it here. The anchor values (0x01, 0x04, 0x08), the style values, the colours and the 10000 threshold stay put. labelWidth still takes the return value of the aligned-draw call. The date check keeps comparing with != against lastDate, so day rollover detection is unchanged as long as the renamed method returns the same value as getDate did. I still need to confirm that in DateUtil itself.

Outside this file, PedometerStore needs its DateUtil calls moved to dateParts, dateMillis and weekday. Its week and active-day loops stay otherwise untouched. Main probably implements the source side and calls the update overloads, so it needs the new interface types. Any other canvas or screen that uses Localization, MathUtil or TextRenderer needs a look too. The old Observer/Subject types, and the helper classes themselves, have to be renamed or removed so nothing is left pointing at the old names.

Since this is meant to change no behaviour, the test should drive the real MIDlet in MicroEmulator. It should feed a span of walking samples followed by a span of lying still, start the app, and read todaySteps from the canvas by reflection. That confirms the int update still arrives through the renamed listener. A second start after closing should show the saved count reloaded through PedometerStore's renamed date helpers, which pins down that storage keyed by date parts still lines up with today.